On the car detail screen, when a request fails, the user sees nothing, because the failure callbacks are empty. Confirming the booking dialog also sends the request even when the name or phone field is blank. Failures should show the server's reason to the user. A blank name or phone should be caught before anything is sent, and the entered form should stay in place so the user can finish it.

Two of the request callbacks in StarCarDetailActivity have empty fail(int statusCode, String statusMsg) bodies, so statusMsg is dropped without a trace. The activity already has toastMessage, so I'll toast statusMsg in both. That matches how MoreArgumentsActivity now reports failures. For these two calls I don't see a progress dialog to dismiss, but I should check that nothing else in those paths waits on the callback.

The positive button of confirmDialog builds a DownloadStarCarDetailRequest and the RequestParams right away, with no check on editname or editphone. At the top of onClick I'll check for an empty string in either field, show a Toast, and return early. Returning without dismissing keeps the dialog and whatever the user typed. When the name is empty, the message is about the name; otherwise it is about the phone. Whitespace-only input still gets through, since I compare with "" and don't trim. A test should cover three cases: an empty name, an empty phone, and both fields empty. In every case no request goes out and the dialog stays open.